Several instrumented tests (seed fragment, feedback, farmer login, distributor drawer) each repeat the same steps to sign a farmer in by Aadhaar and reach the home screen. I want one shared way to do this across tests, so the flow is defined in a single place and stays in step when the login screen changes.

SeedFragmentTest has its own private static helper, signInFarmer. It launches LoginFarmerActivity, types the Aadhaar into lytAadhar, clicks btn_otp and waits for DistributorActivity. FeedbackActivityTest, LoginFarmerActivityTest and DistributorActivityTest write the same four steps inline. AppTestBase already holds a distributor sign-in helper built from launch, type, click and awaitStart. So the farmer version fits there as a protected static signInFarmer(String aadhar) that returns DistributorActivity. I prefer this over making each test class carry its own copy, because the base class is already where shared sign-in flows live.

In this file, I delete the private helper and the now-unused LoginFarmerActivity import. The existing calls to signInFarmer then resolve to the inherited method, so the tests themselves stay the same. The other three tests switch to calling the shared helper with their Aadhaar values. No test behaviour should change. The same Aadhaar values still reach the same screens, and the assertions stay untouched.